The context-menu handler in the formula list fragment is hard to read because of its local variable names. The two weights read back from each neighbour query are called f_above and f_weight, though neither means "above" in every case. The delete branch keeps a fake match count next to a flag named for what the cursor holds, not what it means. Background colours use raw literals that hide their intent. I want the same behaviour with names and constants that describe what the values are, so the ordering and deletion logic can be followed and safely changed later.

Today onContextItemSelected reuses two doubles, f_above and f_weight, across four cases. They are declared in the add-above case, and the add-below, to-down and to-up cases reassign them. In every case they hold the first and second rows returned by a "limit 2" query on f_weight. The order is descending for add-above and to-up and ascending for the other two. So "above" is wrong for add-below and to-down, where the first row is the selected row itself or the one after it. "f_weight" shadows the column name and says nothing about being the second neighbour. The comments in the to-down case also say "f_above stays 0", so they repeat the misleading name.

I'll rename them to firstWeight and secondWeight. Those names match what the cursor gives back, whatever the sort direction, which is the only thing the four cases share. Something per case like previousWeight or nextWeight would read better locally. But the variables are shared through switch-case scoping, so that would mean new declarations in each case or splitting the method. I want a rename only, with no change in control flow. The comment that mentions f_above has to be updated too.

In the delete case, isNotEmpty is the result of cursor.moveToFirst() on a query that looks for other formulas using the row's default variables. It really means those variables are in use, so it becomes varsInUse. number_of_matches is not a count at all. It is 3 or 0, and it is passed to ErrorNotifier.show as a code, and the existing comment already calls it "the nonzero code". errorCode says that honestly. I am keeping the 3 and both checks against zero exactly as they are. Only the names change. In the unlink-all case the temporary vid is used once, so I inline getSelectedCellId(item) into store.resetVariables.

For the row backgrounds I'll import android.graphics.Color. The reset value 0 becomes Color.TRANSPARENT, which is the same integer, and the comment changes from "reset to 0" to "reset to transparent". The 0xffcccccc used for non-source highlighted tags becomes Color.LTGRAY, which has the same ARGB value. The selected colour 0xffaaaaaa and the source colour 0xff8dd0eb have no framework constant with that exact value, so they stay as literals. I won't swap in something close like Color.GRAY and change how it looks.

The edge cases all rest on the zero sentinel, and the renames must keep it. When add-below finds no second row, secondWeight stays 0 and the new weight is firstWeight + 1. When to-down has nothing after the row, firstWeight is 0 and nothing moves. For to-up on the first row both stay 0, so the result is 0 and it is skipped. The reset to 0 before each query has to stay in every case, because the variables are shared across cases but start out unassigned in each one. None of these conditions change.

No other file changes here. A check is still worthwhile. The weights from add-above and add-below should match the worked examples in the comments: 2.5 and 1.5 for add-above, 3.5 and 4 for add-below. To-down and to-up should leave the last and first rows where they are. Deleting a row whose variables are referenced elsewhere should still pass code 3 to ErrorNotifier. Highlighted and reset backgrounds should be pixel-identical.